On the shopping cart screen, loading the cart and pressing purchase each start a background thread that never finishes: every press leaves another thread parked for the life of the process. These threads also show toasts, and the purchase thread starts the purchase task, directly from the background thread instead of the main thread. I want each of these threads to end once its work is done, and I want every toast and the purchase task to run on the main thread. Threads should not pile up as the screen is used.

Both worker bodies in ShoppingCartActivity follow the same pattern. They call Looper.prepare(), do their network work (loading cart data, or calling checkBossMonitor), and end with Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever and the thread never exits. The only reason the looper exists, according to the current comment, is so toasts can be shown from the background thread. The purchase path also calls new PurchaseTask(...).execute() from that thread. An AsyncTask is meant to be started from the main thread.

My fix is to move the UI work to the main thread. Each toast (the HugeError message in the loader, the empty-card toast, and the result.getMessage() toast) goes through runOnUiThread, and so does starting PurchaseTask. With that done, the worker's looper has nothing to serve. Deleting the prepare/loop pair entirely is one option, but I keep Looper.prepare() in case something reached from these calls needs a looper on the thread. That is probably not the case, but it is not worth risking here. I call Looper.myLooper().quit() just before Looper.loop(), so loop() sees a quitting queue, returns at once, and the thread ends. I rewrite the comments so they no longer describe the looper as blocking.

Edge cases: the loader still sends SHOPCARTTISEMENT_COMPLETE through handler after a possible toast. Both are posted to the main thread, so the toast is queued before the completion message. The anonymous Runnables capture e, bossCodes, userCodes and result. These have to be effectively final for the code to compile, so I need to check how they are declared. The same leaking pattern exists in SelfServiceActivity's account-info and recharge threads, so I change those the same way. Other activities should probably be checked too.

A test should show that after triggering a cart load and a purchase check, the worker thread terminates instead of staying alive. It should also confirm that the toasts and the PurchaseTask execution happen on the main thread, and that the completion message still reaches the handler when loading fails.